The result-state subclass that every screen treats as "loading" has a meaningless, flag-derived name, FlaggedDefaultValue. Observers end up needing comments or log text to explain the branch. Give it a name that says it means loading, so the many handlers that branch on it read clearly.

Every handler that consumes ResultState, such as NotificationResultHandler, the login, OTP and process collectors and the photo upload observer, has a branch on FlaggedDefaultValue. That branch turns on a spinner or refresh flag, for example isRefreshing, isLoading or isPasswordVisible, and several branches log "Loading". The class itself only calls super(3, null), and its doc comment talks about bit flags rather than meaning. Readers have to infer the meaning from the call sites. The fix is a plain rename to LoadingState. The constructor and superclass stay the same, so behaviour is unchanged. I'm leaving FlaggedDefault alone for now; it still needs its own look.

The rename touches the class file, every import, and every instanceof or Kotlin `is` check across both the Java and Kotlin collectors. Compilation is the main check. A small test should assert that emitting LoadingState still sets isRefreshing to true in NotificationResultHandler.